The app has to build with a Java language level that has no lambdas, method references or try-with-resources, but event logging startup in `AppUtils.init` still registers its upload callback as a method reference. Startup should compile at that level and still send logged event batches to the server. The second `EventManager.Config` setting also needs to move from 0 to 1.

Right now `init` starts `PushService`, enables the logger bypass, and calls `EventManager.start` with `new EventManager.Config(true, 0)` and `AppUtils::upload` as the processor. That method reference needs Java 8 language support. The same pattern runs through the project: `EventManager.Sender` passes a lambda filter, and `ServerClient` uses lambdas plus try-with-resources. I'm rewriting each of these in the older style rather than turning on desugaring, so the code compiles at the lower level.

Here I pass an anonymous `MessageProcessor<LogEvent>` whose `process(List<LogEvent>)` forwards the batch to the static `upload`. That keeps the behaviour the same, and nothing is captured. I need to import `MessageProcessor` and make sure `java.util.List` is imported. I'm also changing the Config's second argument from 0 to 1. I should confirm in `EventManager.Config` what that value controls before relying on it, because the behaviour probably shifts. A test should build at the lower language level and check that logged events still arrive in `upload` as one batch.